The schema install test that points the installer at a failing SQL package ("first;second") never checks that the install actually fails. If DatabaseInstaller.installDatabase() returns normally, the test still passes. The test should fail unless a broken package makes the install fail with an SQLException.

In SchemaInstallTest, the failing-package scenario sets base_sql_directory and ordered_sql_package_list, then calls DatabaseInstaller.installDatabase() inside a try/finally that restores the original properties. Nothing checks the outcome. If the installer quietly swallowed the error, the test would pass. If the installer threw, the SQLException probably just propagates through a throws clause on the test method and fails the test. Either way the test does not pin down the behaviour it is meant to cover.

I'll call fail(...) right after installDatabase() with a message saying the failed package install returned normally, and add a catch for java.sql.SQLException so that exception is the expected outcome. That means importing Assert.fail and SQLException. I'm keeping the existing finally block so the properties are restored whether the install throws or not. I'm not using @Test(expected=...) because any assertions after the call in the method need the try/catch form. Any other exception type should still fail the test.